Several static fields on GameScreen have names that say nothing about what they hold, or say the wrong thing. `gameOver` is true while a text box is open. `bag2` is the player's item bag and `bag` the learned skills. `menuIndex2` is the save point's cursor, `busy2` is set while a fade-in runs, and `activeMember` is whatever list is currently active. Tests that read these fields are hard to follow and easy to misread. I want these fields renamed to describe their meaning, and the tests and comments that refer to them updated to match, with no change in behaviour.

The tutorial test reads GameScreen state directly to know when to act. It waits on `gameOver` to learn that a text box has opened and, after RIGHT_SOFT, that it has closed. It polls `bag2.indexOf(85)` until an enemy drops 方解石. It checks `menuIndex2` after DOWN on the save menu and waits on `!busy2` for the fade-in. In `buy` it steps `activeMember.selected` up to the stock index. None of these names tells the reader what the field means. `gameOver`, read as a text-box flag, is the worst case, because it looks like a bug in the test.

This is a rename and nothing else. The fields become `textBoxOpen`, `itemBag`, `savePointCursor`, `transitionActive` and `activeList`. In the other tests I also rename `bag` to `learnedSkills`, `inventory` to `wornEquipment`, `menuIndex` to `statusTab`, `closing` to `messageVisible` and `equipSlots` to `quickSlots`. In GameScreen's own declarations, several more get clearer names, for example `menuIndex3` becomes `previousState` and the comments that mention `handleAction` now say `switchState`. I could add accessor methods or comments beside the old names instead. But the tests already reach into public statics, so accessors would add indirection without making anything clearer, and comments would leave every call site just as puzzling.

Every reference has to move together: GameScreen, the classes that use these fields, and each test class. That includes MenuCharacterInfoTest and MenuShortcutsTest, plus others I still need to search for. Prose that refers to the field also needs updating. Comments that say "the bag" now say `itemBag` so they name the field. I have to be careful with the matches. `bag` and `bag2` are distinct fields, and `inventory` and `Inventory` differ only in case. A plain text replace could hit the wrong one, so I should rename through the IDE's symbol-level refactoring.

Nothing about behaviour should change. The proof is that the existing tests still pass with only their identifiers changed. The tutorial steps should still assert the same mode and step values, and the waits should still end on the same conditions. The compiler will catch any reference I miss.